Several view-binding classes across modules, including the split report card wrapper binding, reference layout resources through an `R$layout` import that the Java compiler probably cannot resolve against the generated resource classes. They should use each module's regular `R` class so the bindings build.

Right now `SplitReportCardWrapperFirstBinding.inflate` imports `R$layout` from the exercise module's package and passes `R$layout.split_report_card_wrapper_first` to `inflater.inflate`. Java source reaches layout IDs as the nested `layout` class inside `R`, so `R.layout.<name>`. It does not use a top-level class named `R$layout`, so this reference probably does not resolve. The same form shows up in bindings in the setting, ui, ke, im, videoplayer, business ke and pay modules. Each imports its own module's `R$layout`, so every file needs the same fix with its own package kept.

I plan to import the module's `R` and write `R.layout.<name>`. I prefer this over importing the nested `R.layout` class, because it matches normal generated-binding style and keeps other resource types reachable. The inflate-then-`addView` logic and its comment stay as they are. A test should inflate the binding with `attachToParent` both false and true. It should check that it returns this layout's root rather than the parent, and that the root is added to the parent only when the flag is true.